The view lookups in AdapterCategory's ViewHolder, and in other adapters and activities, still cast every findViewById result by hand. Lint and the IDE flag these casts as redundant, and they add noise. The lookups should read cleanly without explicit casts and behave exactly as before.

In AdapterCategory's ViewHolder constructor, row_category, title, btnView and thumb are each assigned from itemView.findViewById with an explicit cast to LinearLayout, AppCompatTextView, AppCompatButton or AppCompatImageView. findViewById probably has a generic return type in the SDK level we compile against, inferred from the assignment target, so those casts only repeat the field types and draw redundant-cast warnings. The fix is to drop the cast and let inference do the work. I keep the field declarations as they are, since they carry the type. There is no runtime change: a wrong view type in the layout still fails with a ClassCastException at assignment, just as it would with the cast.

The same cleanup belongs in the other ViewHolders (AdapterCourse, AdapterNotification, AdapterFragment, AdapterFaculty) and in MainActivity's loadBannerAd. In CarouselEffectTransformer, the (float) cast on offsetX is also redundant, because multiplying by 0.05f already promotes the int to float. No new test is needed. The build should compile without warnings, and the existing lists should bind the same way.